The product details screen misbehaves once its view is torn down and rebuilt, for example when it comes back from the back stack. Network requests started for the old view keep running and can call back into a view that no longer exists. A progress dialog can be left showing. The product is treated as already loaded. Banner page listeners pile up. Separately, adding an item that is already in the cart only raises the stored local quantity by one, whatever quantity the user picked on screen. The product image stream is also never closed. The screen should behave cleanly across view recreation, and the local cart should reflect the quantity actually chosen.

The fragment keeps a single `disposable` field for its RxJava subscription. The comment says it outright: assigning a new subscription over it does not dispose the old one. `onDestroyView` only nulls `mMainLayout`, so every request started while the view was alive keeps running after the view is gone. When one finishes, it calls `requireView()` or touches synthetic views on a destroyed hierarchy. A fragment sitting on the back stack can hit exactly this.

I don't want to hunt down every place that assigns `disposable` and add a dispose call at each. Instead I give the property a custom setter that also adds each non-null value to a `CompositeDisposable` called `subscriptions`. In `onDestroyView` I call `subscriptions.clear()`, which disposes everything and leaves the composite usable for the next view. `dispose()` would leave it permanently disposed, and anything added later would be disposed at once. The field stays as it is, so existing call sites need no changes. I update its comment to say that `subscriptions` holds the subscription until `onDestroyView` clears it.

Clearing cuts off the callbacks that would normally hide the progress dialog, so I also call `hideProgressDialog()` there. I reset `isProductDetailsLoaded` to false so the recreated view loads its data again instead of assuming a view that no longer exists was already filled. I still need to check that `hideProgressDialog` is harmless when no dialog is showing.

The banner setup calls `addOnPageChangeListener` on `bannerViewPager` each time it runs. If that happens more than once on the same view, the listeners stack up and each page change fires several times. Calling `clearOnPageChangeListeners()` first keeps one listener. This is fine as long as nothing else registers a listener on that pager; I should confirm that.

The cart bug sits in two places. One is the success branch after the server accepts add-to-cart. The other is the merge path that computes `qtyInLocalCart` for an existing row. Both take `getQtyInCart(...)` and add 1, so the local table drifts from what the user chose and from what was sent. I replace the 1 with `Global.stringToInt` of `txtQuantityNumber`'s text and fix the nearby comments that claimed growth was by one. The running-meter branches that multiply lengths by widths stay as they are. The "+1" the comment mentions for non-meter items is really the else-style path, which now uses the screen quantity. The open question is whether `txtQuantityNumber` exists on every layout variant that reaches this code. Both paths already call `requireView()`, so they rely on a live view, and clearing subscriptions on view destruction helps keep that true.

In the image download, the stream from `URL.openStream()` is never closed. Wrapping the decode in `use` closes it even when decoding throws; the surrounding catch still swallows errors. For tests, I'd pin down a few things. Navigating away mid-request should produce no callback and no leftover dialog. Returning should reload details. Swiping the banner after a rebuild should trigger the handler once. Adding quantity 3 to a cart row holding 2 should store 5 in both code paths.